On the service provider profile edit screen, if I switch my military affiliation to Civilian and then back to a service branch, the duty status field shows my earlier status again (for example Veteran). But saving does not store the status that is displayed, so what the form shows and what the profile saves disagree. I want saving to keep exactly the duty status shown in the field after such a round trip. This applies both to the status loaded with the profile and to one I picked myself.

When the affiliation changes, the fragment either locks the duty field for Civilian or, in the else branch, re-enables it and puts `militaryStatusName` back into `newProfileDutyEt`. Only the text is restored there. `militaryStatusID`, the value that is probably sent on save, is not touched, and the Civilian branch probably overwrote it. So the field reads "Veteran" while the ID holds the Civilian value. There is a second gap. `militaryStatusSelected` updates `militaryStatusID` and the field text but never updates `militaryStatusName`. After a manual pick followed by a Civilian round trip, the field would show the older name.

I want the last non-civilian choice kept as a pair, name and ID, that the else branch can restore together. I will add a `militaryStatusNameID` next to `militaryStatusName`. I will set it wherever a real status comes in: when the profile details load from `military_affiliation_status`, and in `militaryStatusSelected`, which now also records the status name. The else branch then copies that ID back into `militaryStatusID` as it restores the text. I keep this separate from `militaryStatusID` so the Civilian branch can keep changing the working ID without losing what to restore.

A test should load a provider with an existing Army Veteran status, choose Civilian and then Army, and check that the duty field reads Veteran. It should then save and check that the stored affiliation and status names come back as "Army Veteran". A similar case with a manually picked status before the round trip would cover the name fix.